When a device refuses its password, playback gives no useful feedback. Live view shows the password message in the play window, but the playback tab only shows a generic "can't play" toast, so the user has no idea the device password changed. A day with no records is also weak: there is only a toast, and any video still playing is left in the window. Playback should show the same password message in the window as live view does. A day with no records should stop playback and say so in the window.

Right now the fragment asks `mPresenter.startPlayback` for a record count and treats every result of zero or less alike. It shows a toast, `no_camera_play_tip` for a negative result and `play_no_record` for zero, and leaves the window as it is. The presenter searches for files with the login handle and never looks at the login's error code, so a password rejection probably turns into an empty or null search. The real cause never reaches the screen.

I'll have the presenter read the `LoginHandle` once. If `P2PLoginHelper.isDevPwdError(login.errorCode)` is true, it returns that error code before searching. Login error codes should not clash with -1 or a count, but I still need to check that `isDevPwdError` is false for -1 and 0. For an empty file list the presenter calls `stopAllWindows()` and returns 0. In the fragment I check for a password error first, before the `records <= 0` branch, since that error is probably negative too. I then call `showWindowMessage` with state 1005 when `isDevPwdErrorWithoutUnlock` holds and 1001 otherwise. The message text comes from the error-code provider and is followed by `PlayConstants.ERROR_CODE_SEPARATOR` and the code, the format live view probably uses. I reuse live view's path rather than adding a new message. For zero records I keep the toast and also set window state 1001 with `play_no_record`.

Tests should give the camera a wrong password, open the playback tab, and assert window state 1005 and the `common_msg_pwd_modify_login_error` status text. A matching check on the cloud camera's live view keeps the two screens consistent.